When the app-launch helper moves on from the splash screen to the screen it hands off to, the splash activity is never paused, stopped or destroyed. It stays resumed alongside the next screen. The splash screen should be torn down before the next screen is built, so the run behaves like the real app.

StartApp builds SplashActivity with setup() and keeps only the resulting Activity. It idles the main looper for 2200 ms and reads the next started intent from the splash's shadow. Then it builds and sets up the target activity from that intent. Because the controller is dropped, nothing ever drives the splash past resumed. Anything the splash holds or does in its later lifecycle callbacks never runs. Two activities stay resumed at once, which can probably muddy whatever the new screen's requests do against the ShopServer.

I plan to keep the ActivityController<SplashActivity> rather than the Activity. I still read getNextStartedActivity() through splash.get(). Then I call pause().stop().destroy() before building the next activity. That order matches a real hand-off closely enough. Finishing the activity alone would not run the callbacks under Robolectric. Destroying it after the next screen is up would leave the overlap in place. The only import needed is ActivityController. A check should confirm the next screen still launches and loads after the splash is destroyed.